The word-relearn screen still plays its UK and EN pronunciation audio through the old `AudioPlayer` utility. Other word-study screens, such as the prompt screen, are moving to the project's other player class. Relearn should play pronunciations the same way as those screens, so audio behaves consistently across them and the old player can eventually stop being a dependency.

Right now `KYWordsRelearnActivity` holds an `AudioPlayer` field. It builds it in setup with the activity context. On a UK (type 1) or EN (type 2) request it joins `AppConfig.audioBaseUrl` with `audioUrl.substring(1)` and hands the result to `play`. The prompt activity is being switched to `BPlayer`, constructed from a context and driven through `playUrl`. Leaving relearn on the old class would keep two playback paths for the same job. So I am swapping the import, the field type, the constructor call and both play calls.

The URL building stays the same. The leading character is still dropped and the base URL still prepended, so a null or empty `audioUrl` still throws as the existing comment warns. I won't fold the two identical type branches together, because that isn't part of this task. One thing still needs a look: whether `BPlayer` needs a release or stop call where `AudioPlayer` didn't, for example on destroy. I also need to check whether any other relearn code touches player methods that `BPlayer` lacks. A test should check that tapping the UK and EN buttons passes exactly base URL plus path-minus-first-char to `playUrl`, and that an unknown type plays nothing.